The lock-screen callback refers to Kotlin's Unit, Function1 and the coroutine helper through short, inconsistent package names that differ from file to file. It should use the standard Kotlin types and the one shared coroutine helper, matching the neighbouring callbacks and coroutines.

Today LockScreenCallback implements Function1 from td and builds its return value from gd.Unit's field a. It takes CoroutineUtils from the coroutine package. The same types show up under different names across the codebase: gd, app.base, basics, app.functions, td. That makes the implementations hard to tell apart, and a callback built against one name will not line up with a caller typed against another. The lock-screen coroutine and the ad and picker callbacks are all moving to kotlin.Unit, kotlin.jvm.functions and common.CoroutineUtils, so this file should follow.

Here that means switching the three imports and using Unit.INSTANCE in place of Unit.a. Intrinsics stays at na and KProperty stays at yd. The rest of the invoke logic per mode is left as it is, including the frameLayout that stays null. Any code that still reads gd's field a probably needs a look, to make sure it still gets the same kotlin.Unit instance. A test should check that invoke returns Unit.INSTANCE for each mode.